The banner ad setup in the Logo_Group activity reads awkwardly. It copies the adView field into a local of the same name and then uses both names for the same object. The result is a cleanup that keeps ad behavior exactly as it is while making it clear which object gets configured.

Right now, after assigning this.adView = new AdView(this), the code declares a local AdView adView that aliases the field. It calls setAdSize on that local and calls setAdUnitId and loadAd on this.adView. Both refer to the same instance, so nothing is wrong at runtime. The shadowing local only makes a reader wonder whether two views exist. The adaptive banner width is computed as widthPixels divided by density and cast to int. That stays as it is.

I'm dropping the local and routing setAdSize through this.adView, so every call on the banner goes through the field. The opposite choice, creating the view in a local and assigning the field afterwards, would also work, but it changes the pattern more than necessary. Logo_Group_Detail has the identical block and gets the same edit to stay consistent. Behavior should be unchanged, so a smoke check that the banner still sizes and loads is enough.